Several OA screens compare activity results against the bare literal -1, or pass -1 to setResult, and rely on comments to explain that it means "result OK". Readers have to remember the magic number. These places should use the platform's named OK result, so the intent reads directly from the code and the explanatory comments become unnecessary.

In OAhomeFragment.onActivityResult the guard returns early when resultCode != -1, and a comment explains that -1 is Activity.RESULT_OK. The same pattern appears in the upload, meeting and attendance fragments and in a few activities that call setResult(-1). The behaviour is correct because RESULT_OK is -1. The literal still hides the intent, and if the comments drift from the code, nothing catches it. I am swapping in Activity.RESULT_OK, which keeps the value and therefore the control flow exactly as it is. I am also trimming each comment down to the part that still adds information, such as why cancelled camera results are dropped.

Fragments don't inherit RESULT_OK, so each fragment needs an android.app.Activity import. Activities can use the inherited RESULT_OK unqualified. I'll do the whole sweep together so no stray -1 checks remain. There is no behavioural change to test. Compiling, plus a check that a cancelled capture still returns early, is enough.